The helper that writes a file into the app's private storage sits inside one test class, IslerTest. So other tests, such as KurallarTest, have to reach it through that class. Move the shared test helpers into the common base so that every test uses them the same way.

Right now IslerTest defines a static dosyaYaz that opens a private file through RuntimeEnvironment's application, writes the content as UTF-8, and closes the stream. KurallarTest calls it as IslerTest.dosyaYaz, which ties one test class to another for a plain utility. Both classes already extend OyunYardimci, so the helper belongs there. I move dosyaYaz into OyunYardimci unchanged, along with its FileOutputStream and RuntimeEnvironment imports. Then I drop the method and the now unused FileOutputStream import from IslerTest, and change the KurallarTest call to the bare dosyaYaz.

While I'm in OyunYardimci, I make ac and acVeBasla void. They still set kontrol and act. I also have Baslatici extend the base and use ac, bekle, yazilar and pencere instead of its own setup and text walk. The tests stay the same, so nothing new to pin down. The malformed-line reading test in KurallarTest should still pass with the helper now inherited. I still need to check that no caller used the return value of ac or acVeBasla.